The directory screen's callback that shows a video's details dialog is built on types with unclear names (re.i_2, qe.a_2, fe.k_2), as are its sibling callbacks. It should be an ordinary Kotlin zero-argument function returning Unit, with the same behaviour, so any code expecting a standard Kotlin function can use it.

Today DirectoryVideoAction extends re.i_2 and implements qe.a_2. Its single method a() calls VideoDialogs.showDetailsDialog(screen, video) with the screen and video captured at construction, then returns fe.k_2.a. Code that expects a standard Kotlin () -> Unit can't take this object directly, and the names say nothing about what the method does. I'll base it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke() and return Unit.INSTANCE. The body and the captured fields stay the same, so it still shows the video that was captured even if the list has changed since.

A partial move would break callers that mix the two type families. So the sibling callbacks in this package move the same way: Function0 for the play, delete and remove actions, Function1 for the click and list-update actions, and Function2 for the item menu. Their re.h checks become Intrinsics calls. Some things still need a look. Unit needs an import or another way to resolve, since I'm only adding Lambda and Function0. Whatever accepts these actions, such as VideoQuery.deleteVideo and the dialog helpers, probably declares its parameters with the old interfaces and must switch to the Function types. A test should check that invoke() calls showDetailsDialog once with the captured screen and video and returns Unit.